Small headline news rows can crash or misbehave when a news item has no title or no above-title, or when the item itself is missing. The row should still bind and simply leave those text fields blank, so the list keeps rendering for incomplete data.

In SmallNewsHeaderHolderR, the title and lid TextViews get their text from Html.fromHtml(tmp?.title) and Html.fromHtml(tmp?.above_title). Because of the safe call, either argument is null whenever tmp is null or the field itself is null. Html.fromHtml takes a platform String, so Kotlin lets the null through, and what the framework does with a null source probably varies. It is not something I want to depend on when the data comes from a feed that can leave fields empty.

The smallest fix is to fall back to an empty string with the elvis operator at each call, so fromHtml always gets a real String and the view shows blank text. Skipping the assignment instead would leave stale text from a recycled holder, which is worse. The image load already gets a non-null String from its template, setTime(tmp?.date_time, true) already takes a nullable value, and I leave them alone. A test should bind an item with a null title and above_title, and a null item, and check that both TextViews end up empty with no exception.